When a test is opened from the search results, its game's notice dialog shows no sign of what kind of item it is. The second subtitle should read the name followed by the type in parentheses, such as "Product test (Test)", matching what users see when they open it from its folder.

A search result leads into IndividualGameActivity, and the notice dialog there fills tv_dialog_documentation_game_subtitle2. When the game is opened from a folder, the subtitle already carries the type taken from that folder. The search path probably builds its intent with only the item's name, so the game never learns the type and shows the bare name or nothing. The fix is probably to carry the type, or the folder it comes from, along with the search result into the game activity. That is better than having the game look the type up again, because the folder route already supplies it and both routes should share one path.

Other launch sites that start IndividualGameActivity still need a look, to confirm they pass the type the same way. The test searches for "Product test", taps the first result, waits for noticeDialog, and pins the exact subtitle text "Product test (Test)".